The laser level screen's fragment has become hard to read and maintain. Its fields carry inconsistent suffixes such as _VAl, _VAL, _float, _FLT and _INT, and some come in near-duplicate pairs that differ only in the case of a suffix. Several statements compute values and then discard them. A few method names are misspelled or capitalised oddly. There are also redundant casts and non-null assertions. I want the code cleaned up so names are plain and consistent and the dead code is gone. Bubble movement, angle display, smoothing, locking, level feedback and recalibration must behave exactly as they do now.

Right now onSensorChanged reads x and y and smooths a roll angle into currentRotationAngle_float. It also reads z and azimut, which nothing uses. It then checks for Sensor.TYPE_ACCELEROMETER twice: the first block assigns an unused rotation local, and the second does the real work. The second block feeds each axis through dotoSoftValues, a 20-slot moving mean with clamping to [-10, 10], and applies the 0.5 hysteresis to tempZsoft_VAl. updateUserInterface computes the corrected bubble values, then calls abs() on each of the three and throws the results away. After that it clamps to ±9.8, converts to degrees with asin, snaps small negative angles to zero, and positions the dot while unlocked. None of the discarded work affects the output, so removing it changes nothing.

The naming is what makes this risky to touch. calibrateOffsetX_VAl and calibrateOffsetX_VAL sit next to each other, and the same goes for correctBubble, xSoft and ySoft. Only one of each pair actually carries state. The lowercase-suffixed calibrateOffset and correctBubble variants, plus xSoft_VAL and ySoft_VAL, appear to be declared and never read. I'll collapse each group to a single plain name: calibrateOffsetX, correctBubbleX, xSoft, absX, centerScreenX, SOFT_ARRAY_SIZE, and so on. I'll drop the extra declarations. Before deleting any of them I'll search the file to confirm they really are unused. Several of these are public vars, and PACKAGE_NAME_STR and reset_str become packageName and resetText. Any other code that reaches into the fragment for them would break, so that needs a look too.

I'm choosing to rename and delete rather than just annotate or wrap things. The duplicates are the actual hazard, because someone could easily write to the wrong twin. For methods, dotoSoftValues and dotoSoftArray become softAverage and addToSoftArray, which say what they do. Clicklistioner becomes clicklistioners, recelebrate_VAL becomes recalibrate, and removeMinusSign_str becomes removeMinusSign. Their bodies stay the same apart from local renames: tempValue becomes sum and Localsensorvalue becomes clampedValue. The KDoc comments mention SOFT_ARRAY_SIZE_INT and tempZsoft_VAl, so they need to follow the new names. The averaging arrays must still be sized from SOFT_ARRAY_SIZE at construction, as the comment warns.

There are smaller tidy-ups. kotlin.Boolean becomes plain Boolean. The redundant "as android.content.Context" cast on requireActivity() goes away. The mySharedPreferens!! assertions in the lock toggle go too, since elsewhere the field is used without them and is probably declared non-null. DalleDorClass(getActivity() as Context) becomes DalleDorClass(requireActivity()). That one has a slight edge: with no activity attached, the failure changes from a cast error to requireActivity's IllegalStateException. Either way it fails, and initialize_view runs from onCreateView, where an activity is attached. I'll also inline the horizontal_string local into the headingX assignment and drop the redundant parentheses around the asin arguments. The unused kotlin.math.abs import goes once the dead abs calls are gone.

Behaviourally everything has to stay put. The moving mean still divides by the full window, so startup readings are still pulled toward zero. Clamping, the ±9.8 limit, the 9.82 divisor, negative-only snapping, ppm computed with integer division by 14, and level detection on [-0.1, 0.1] with the was_level edge all stay as they are. Recalibration still refuses when locked and errors when tempZsoft rounds above zero.

A test should pin down that equivalence. Feeding a constant reading into the moving mean should give one twentieth of it after one event and the full value after twenty. The hysteresis case should hold: from 2.0, a reading of 2.4 is ignored and 2.6 is taken. Values over 9.8 should clamp without producing NaN, and an angle between -1 and 0 should snap to 0 while a small positive one is kept. Level feedback should fire once on entering the band. Finally, removeMinusSign("-3.5") should still return "3.5".